Two bot behaviours are off. An emerald restock by selling to villagers gets an item total built from the emerald count, so it can stop after too few items instead of continuing, across villagers, until enough emeralds are in hand. Separately, the "dance" chat action no longer visibly turns the player.

The SELL restock sets restock.quantity to Math.max(requiredEmeralds, config.resources.emeraldTarget). That field probably counts items sold, such as wheat, while both inputs count emeralds. With a target of 3 and a trade of 20 wheat for one emerald, the task can end after about three items. Scaling by the trade price would be fragile, since prices differ per villager. I'll set quantity to 0, meaning no item total, and let restockNeededEmeralds end the restock. emeraldItemsPerVillager stays as is. Whether 0 really means unlimited everywhere quantity is read still needs a look. The trading test should give Fran a per-villager limit of 40, which covers two emeralds. It should then check that the per-villager limit message appears, that Fran's screen opens once, and that Fay supplies the third emerald.

For DANCE, the turn(...) helper is probably not suited to a steady spin: the player's yaw does not change. I'll add turnDegreesPerTick to the yaw directly, the same way SHAKE_HEAD does. The jump and sneak timing stays as it is. A social test should ask Steve to dance and check that the yaw moves more than a degree within a few frames.